The helper in SpreadUtil that reads an input stream into a UTF-8 string leaks the stream whenever reading stops early. When the stream hits end-of-data before the expected length, or a read throws, the stream is never closed. Repeated failures can exhaust connections or file handles. The stream should always be closed once the method is done with it, whatever the outcome.

The method has two paths. When `len > 0` it fills a fixed-size `obb` array in a loop and returns an empty string as soon as `content.read` returns -1. Otherwise it copies 2048-byte chunks from `temp` into a growing `buf`. Both paths call `content.close()` only after their loop ends normally. The early `return ""` on -1 skips the close entirely. An IOException from `read` also skips it, and so would an array error in the copy logic. Each of those exits leaves the underlying stream open, and the caller probably assumes this method owns the close.

I'll wrap each read loop in try/finally with `content.close()` in the finally block, so the normal path, the early-EOF return and exceptions all release the stream. Putting the close in the finally right after each loop means the `new String(...)` conversion still runs after the stream is closed, as before. The returned values stay the same. A close that throws from the finally can hide an original read exception, but that is the usual trade-off here. Tests should check that close is called when the stream ends before `len` bytes and the method returns "", when `read` throws, and on the normal path of both branches, for example with a stream wrapper that records close.